The script-call test helpers (a fresh page with the Uzagoralive module on it, a way to call a script method the way the host engine does, and checks that a call answers exactly once with a given ret or not at all) exist only privately inside the Uzagoralive test class. Tests for the conference dialog opened by init({inner: true}) and open need exactly the same helpers. The helpers should be usable from any test class, so the conference flow can be covered without copying this code, and the existing script-method tests should keep passing unchanged.

Right now UzagoraliveTest holds everything privately. A @Before setUp builds a page with ExampleHost.page() and a new Uzagoralive on it. call gathers every {ret, err} answer into a list. ret asserts that there is exactly one answer and returns its ret. expect compares that ret against a string written with single quotes. silent asserts that there are no answers. TRUE and FALSE are the two common rets. None of it is specific to the Uzagoralive script methods; it is the general way to drive the module from a test.

I want to add a conference test. It opens the dialog with innerInit and open, and it needs expect and silent plus the same fresh page and module for each test. Copying the helpers into that class would let the two copies drift apart. So I'll move them unchanged into an abstract base class, ScriptCase, with protected access, and make both test classes extend it. The names and signatures stay the same, so the test bodies in this class need no edits. JUnit runs a superclass @Before before the subclass's own, so page and module are ready before each test. I'm renaming setUp to makePage; nothing here overrides it.

Once the helpers leave this class, it no longer needs the UZWebView, ArrayList and Before imports, so I'll drop those. JSONObject and List are still imported; the remaining tests probably still use them, but I'll check that. The check is that every existing test here passes unchanged against the inherited helpers, and that the conference test can call the same ones.